When a pasted private key is encrypted, the SSH key editor only checks the passphrase for one kind of key: old-style encrypted PEM files. For other encrypted forms, such as OpenSSH or PKCS#8 keys, any passphrase is taken as entered. Also, for most PEM keys no public key is ever shown or saved. Both should change. A wrong passphrase should be rejected whatever form the key is in. Once the right passphrase is confirmed, the editor should show the key's type and public key and save that public key.

Today the presenter leans on the hand-written parser in SshKeys. readPrivateKey matches the PEM label and returns a type, a public key line (only for OpenSSH keys, read from the file's header) and an encrypted flag. checkPassphrase only knows the Proc-Type/DEK-Info PEM form with a few ciphers. It returns null for everything else, and onValidatePassphraseClicked treats null as success. So an encrypted OpenSSH key takes any passphrase, and a PEM key never gets a public key. Growing the hand-written parser to cover bcrypt-KDF OpenSSH keys and PKCS#8 would be a lot of crypto to own. jsch's KeyPair already reads all these forms, decrypts them and gives the public blob, so SshKeys now exposes keyPair(text) and a publicKeyLine helper, and the presenter works from the KeyPair.

In onValidatePassphraseClicked I load the key pair once and call decrypt(passphrase). An empty passphrase or a false result shows the incorrect-passphrase error. A key jsch can't load gives null and keeps the old rule of accepting the passphrase as entered. On success I set publicKey from the decrypted pair when a line is available and call showKey, because an encrypted PEM key probably has no public key until it is decrypted. For the same reason onPrivateKeyPasted may leave publicKey empty at first. showKey now takes the type from publicKey, or from the pair's keyTypeString when publicKey is empty, through SshKeyType.ofName. I still need to check that ofName maps jsch's type strings. showPassphrase uses the pair's isEncrypted, and the paste screen's acceptance check switches to keyPair too.

The editor test should loop over several encrypted key forms. For each one it checks that "wrong" is rejected, that "secret" is accepted, and that the type and public key show up, are saved with the key, and sit alongside a certificate. The WebAuthn test should stop using readPrivateKey and check the public blob directly against the key file.